The table-type settings adapter extends the raw BaseQuickAdapter, so its convert method receives a plain Object, and type mistakes go unnoticed until runtime. It should declare that it shows QueueTableTypeBean rows, so the compiler checks the items, matching the other queue and table adapters.

Today TableTypeSettingAdapterPort extends BaseQuickAdapter with no type arguments. That makes convert(BaseViewHolder, Object) the override, and the body casts the item to QueueTableTypeBean before setting table_desc from getTypeName. Nothing stops a wrong item type from reaching the list except that cast. The companion adapters, QueueSelectTableTypeAdapter and TableSettingAdapterPort, are being parameterized the same way. I'll declare BaseQuickAdapter<QueueTableTypeBean, BaseViewHolder> and change convert's parameter to QueueTableTypeBean so the override signature matches the generic base.

The existing cast into bean becomes redundant but harmless. I can leave it so the rest of the body stays untouched. The constructor still takes a raw List, so callers probably keep compiling, with an unchecked warning. Call sites that use getData or getItem may now get typed results, and they still need a look for casts that can go. The risk to watch is whether any caller passes a list of another type. A test should bind a list of QueueTableTypeBean and check that table_desc shows each type name.